When a cube is built from a tree binding over master-detail rows, each tree member should resolve to its own node. Today a member being built can fail to find its node or pick up the wrong row. That breaks collapsed departments showing their own values and breaks drilling to expand, collapse or replace a tree member.

Right now TreeMember inherits getNode from Member. As I understand the base lookup, it finds the node by walking the tree along the member's key path. While a tree member is being built, its node is not yet attached to the tree that this walk searches. So the search misses it, or it lands on some other row. The member already holds its own node in m_node, and getTransformNode already works with it as a TransformNode. I will override getNode so that it returns m_node when that is a TransformNode. Otherwise it falls back to super.getNode(), which keeps the old behaviour for any other kind of node. I do not want to change the search in Member, because other member types probably depend on it.

The override needs an import of JUCtrlHierNodeBinding. The tests should check a tree over the departments and employees CSVs. A collapsed department should span the employee layer and show its own row's value. Expanding with drill flag 64 should add its employees, and drilling the same path again should collapse it. Replace with flag 1 should start the cube at Research's employees, and flag 16 should go back to the top.